Showing a window message from the helper no longer lines up with how the message coroutine is now built, so the helper breaks. The message must still show only while the activity is resumed, with the chosen colours, gravity, width and duration. Its job must stay stored so the next call can cancel it.

Right now the helper builds a ShowWindowMessageCoroutine from the activity, the message, the resolved text colour, background colour, gravity, width and duration, plus a trailing null. It hands that to launchWhenResumed on the activity's lifecycleScope and keeps the returned job in the message holder's messageJob. The trailing null looks like a leftover slot, probably a continuation or completion parameter, that the coroutine class no longer wants now that the coroutine wiring is being reworked. I am dropping only that argument. The seven real values, the launchWhenResumed scheduling and storing the job for later cancellation all stay as they are.

I still need to check that the class's constructor takes exactly those seven parameters in that order. I also need to find any other callers that pass the extra null. The related code in the device-state observer is changing its launchWhenResumed call and a needUpdate field at the same time, so those should be built and looked over together. A test should confirm that a message shows only once the activity is resumed, and that a second call cancels the job stored by the first.